Two methods in OrderRequests have names that misdescribe them. The call PayAmountActivity makes to work out the payable amount for a chosen coupon is named as if it creates a payment. The "load" call for order detail actually drops a cached detail. Both should be renamed to say what they do, so callers stop misreading them.

In PayAmountActivity the pre-calculation path sets preCalculating and calls OrderRequests.createCouponPayment with the merchant account, amount, coupon type, coupon object id and item meta id. Nothing in that call path creates a payment. It only asks the server for the calculated price, and the test helper that uses it is called price. The name invites someone to treat it as a side-effecting payment call. loadOrderDetail has the same problem. Its doc says it clears the cached detail keyed like loadOrderDetailWithCallback, yet callers' comments say it "reloads" the detail.

I'm renaming rather than wrapping, so neither misleading name survives. The new names are preCalculateOrder and clearCachedOrderDetail. Parameters and behaviour stay the same. Every caller has to move with the rename: this activity, PayAmountTest, OrderDetailActivity and both sites in AARelatedOrdersActivity. Their comments should change to say the cache is dropped. Any remaining callers of the old names still need a search. Existing tests should keep passing unchanged apart from the renamed call.